Several local variables and parameters in MonitorArchivosGImpl have names that no longer say what they hold. Some were copied from neighbouring code, and others carry a trailing digit or odd casing. In the total-line reader, the object built from the total class is still called a header object. A date-of-reading field is named as if it were a reception number. The envío methods take a parameter called envio1, and one overload calls its listener array "listener". This misleads anyone who reads or debugs the file. The names should match their meaning, with no change in behaviour.

The total-line reading method creates an object from formato.getNombreClaseTotal(). It passes that object to obtenerEstadoLecturaObjeto and then stores it with result.setObjetoTotales. The local holding it is called objetoCabecera, which points a reader toward the header path, and that is wrong here. I'll rename it objetoTotal. In two places, the block guarded by getCampoCabeceraFechaLectura builds a CampoFormatoDTO and puts new Date() against it. The variable is named campoFormatoNumeroRecepcion, most likely copied from the reception-number block just above. It becomes campoFormatoFechaLectura in both spots.

The line-building helpers use camposCabecera1 for the list. In the header builder it is just an indexable copy of camposCabecera, so listaCamposCabecera fits. In the detail/total builder the same name holds either camposTotal or camposDetalle, depending on whether the first character equals getPreambuloTotal(). Calling it anything "cabecera" is actively misleading there, so camposLinea describes it better. I'm not changing the branching, the loop bounds (maxCampos from the list size) or the saltoPrimerCampo logic.

Both transRealizarEnvioDatos and transRealizarEnvioEncriptacionJDE take an EnvioDTO parameter named envio1. It is used for setFechaInicioGeneracion, passed into construirLineaArchivo, and handed to every listener notification. Renaming it to envio means touching every use in both bodies, including the three listener callbacks (inclusion, successful finish, error) and both catch blocks. Missing one would simply fail to compile, so the compiler backs me up. The File overload that takes a FormatoID gets formatoId instead of formatoid, to match Java casing. The interface-facing transRealizarEnvioEncriptacionJDE overload names its array "listener" while its siblings use "listeners", so I'll align it and update the delegated call.

I considered extracting a helper for the repeated header-field blocks or merging the two near-identical envío methods. Either would be a real refactor with behavioural risk, though, and the goal is readability with no semantic change. Parameter names in Java carry no binary or override meaning, so renaming them on @Override methods doesn't affect callers or the ManejoArchivoG interface contract. Local renames are purely lexical. The one thing to watch is shadowing: the new names must not collide with fields or other locals in the same scope. That probably holds for envio, since the methods that take an EnvioID call theirs envioId, but I'll let the compiler confirm it.

The same cleanup applies elsewhere. ManejoArchivoGImpl has the same formatoid parameter. The line aggregator's generic paramT and the additional-field loop in ManejoArchivoPImpl (campoIdentificadorDTO, tiempo11) get matching treatment, as does the pie id in MigracionProceso2. I'll handle them alongside this file so the naming stays consistent.

For verification, behaviour must be identical. A test should read a file with a header, details and a total, and assert that result.getObjetoTotales() is the instance of the configured total class. It should also check that the fecha-lectura field in the registro map holds a Date. On the export side, a test should generate output with a header, details and a total to a PrintStream. It should assert the exact lines, plus listener calls receiving the same EnvioDTO for inclusion and finish. The error notification should fire when the total record is missing.